The keypad controller no longer builds against the current screen layout helper and decoder classes. Those classes now use a smaller, consistent set of method names: one width accessor instead of separate "max" and "screen" widths, and renamed setup calls on the decoder. The controller still calls the old names, so the module fails to compile. Please bring the controller in line with the current APIs. The key-width calculations and the decoder setup sequence during configuration should keep working as they do now, and the project should build again.

The controller talks to two collaborators. In the configuration path it calls the decoder's `setKey` with a string built from `config.getKeyData()` and then `prepare()`. The default-key branch calls `setDefaultKey` followed by `prepare()`, and the earlier branch also calls `prepare()`. In the two key-width helpers it clamps `keyWidth` against `helper.getMaxWidth()` and falls back to `helper.getScreenWidth()` minus the configured side margin. The decoder now exposes `setData` and `prepareKeys`. The layout helper now has a single `getWidth()`, which callers such as the keypad controller are being moved to as well, alongside `getHeight()`, `getLayoutName()` and `setGrid`. This controller simply lags behind that renaming.

The least invasive fix is to swap each call site to the new names and keep the surrounding logic as it is. I'd rather not add compatibility shims back into the helper or decoder. The other callers are moving too, and shims would bring back exactly the duplicate names the cleanup removed. Every branch of the decoder setup keeps its order: set the data or the default, then prepare. Only the method names differ.

One edge case needs real attention. Before, the clamp used the maximum width and the fallback used the screen width. Now both use `getWidth()`. If those two values ever differed, for example because one subtracted insets or reacted differently to orientation, clamping could now produce a different `keyWidth`. I still need to look at what `getWidth()` returns in the helper to confirm it matches what both old accessors meant. The orientation check `helper.orientation == 1` and the `showIndex`/view-mode adjustment to `keyCount` stay as they are. A test should pin key widths for a zero width, a width at or above the helper width, and a normal width in both orientations. It should also check that the decoder is prepared after the default path and after the data path.